Tapping the prize button shows a connecting dialog while the app fetches the prize info. If that request fails or the reply breaks off partway, the flow has to end cleanly. The connecting dialog and the screen cover must go away so the player is not left stuck behind a spinner. This needs a regression test for both kinds of failure.

Clicking imageButton_prize puts up a ProgressDialog and then sends the PRIZE_INFO request. The existing tests in this class cover the happy path, where the prize page opens and closing it hides coverView. Nothing covers a request that never connects or a reply that is cut short. I suspect the error path, or a parse failure on a partial body, skips the dismissal. The client code that handles this probably needs a look so that every failure ends the flow and dismisses the dialog, not just a clean error response. I'd rather have one place that always dismisses than a dismissal repeated in each failure branch.

The test runs both faults from GameServer in one loop: the unreachable set and the truncated set. Before each round it clears unreachable so the first fault does not leak into the second. It records how many PRIZE_INFO requests the server has seen and then clicks. Right after the click it asserts that ShadowDialog.getLatestDialog() is a ProgressDialog, which shows the connecting dialog really appeared. It then waits until a new request has reached the server and coverView is hidden, and finally until AppDriver.dialog() is null. Counting requests makes sure the wait matches this click and not an earlier one. Separately, a matching case for the receipt check confirms that an unreachable server shows net_common_error there.